The contact list hardcodes a page size of 10 in two places: once when it requests contacts from the API and once when it enables load-more on the adapter. A comment asks that the two be kept equal by hand. The page size should come from one shared, project-wide value. Then the screens can't fall out of step, and changing the size means a single edit.

In ContactActivity, initDatas calls ApiClient.getApi().getContact(mPageIndex, 10). The adapter is set up with mAdapter.openLoadMore(10), and a comment says that number must match the request size. Load-more probably uses that number to judge whether another page exists. If the two drift, pagination would either stop early or keep asking for pages that come back empty. Both values are literals that rely on someone remembering the comment. The address list in AddrActivity has the same literal 10 in its openLoadMore call, so the magic number repeats across screens.

I'll use the shared constant URLs.PageSize from the api package in both the getContact call and openLoadMore, and add the import. AddrActivity's openLoadMore gets the same treatment. Its request size still needs a look, because it has to match too. I'm keeping a constant rather than a per-activity field, since the value describes the API contract. The comment about keeping the size in step is now mostly redundant. A test should check that a full page triggers another load and a short page ends loading.